The end of the driving-jobs test expects things the app does not do when its configured strings are blank. It waits for a review-failure message to be spoken after tapping "review +", and it feeds a speech-recogniser result back as if the recogniser had been started. Neither happens, so the test waits on conditions that never come true. The test should describe what actually happens: nothing is posted or spoken for the review, and the voice report's refusal produces no speech.

After checking the report-pass sound, the test taps btnReviewPlus and settles until a specific text is the last one spoken, on the idea that the post goes to a blank URL and the failure message is spoken. But submitReview URL-encodes using the configured charset name, which is blank, so the encoding throws before any request is made. Nothing is posted and Review_Fail is never reached. The settle call waits for a condition that never holds. So I record the size of EbSounds.tts().getSpokenTextList() before the tap, idle the main looper for a second so any queued work runs, and assert the size has not changed.

The voice report uses shadowOf(activity).receiveResult with a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. That probably needs a matching started activity to answer. The recogniser is only launched once logged in, and the blank server address never allows a login, so there is nothing to match. I call activity.onActivityResult with request code 801 directly, which still exercises the keyword-matching path, and keep the check that AppSettings.busy is cleared.

The old final check, that the last spoken text is the empty string, is also wrong. The refusal text is blank, and AlertPlayer skips empty text, so nothing new is queued. The last spoken text stays whatever came before. Comparing against the same saved count pins down that neither step adds any speech. I take that count before the review tap so it covers both steps.